The DAO implementation for the Relation link table, like its sibling DAO implementations, compiles against helper types from a package called `unnamed` (`SqliteDatabase`, `InsertionAdapter`, `ReusableStatement`, `SqlQuery`, `ResultFlow` and others). It is unclear what that package is, and it is not the persistence stack the app actually uses. These classes need to build and run against Room, AndroidX SQLite and kotlinx coroutines Flow. Every query, bind order, REPLACE conflict rule, soft-delete filter and statement-release rule must behave exactly as it does today. Observers of the relation table must keep receiving updates.

RelationDao_Impl stores its database as a `SqliteDatabase`. It inserts through an `InsertionAdapter<Relation>` that issues INSERT OR REPLACE with four bound columns, in the order link_at, folder_id, sticky_id, is_delete. It keeps two `ReusableStatement` deletes: one removes every link of a sticky, the other removes a single sticky/folder link. Its reads fall into two groups. The blocking ones (getStickyTag, getTagsNow, getTagNow) build an `SqlQuery`, run it through `CursorQueries.query` and resolve columns with `CursorColumns.getColumnIndexOrThrow`. The observable ones (getFolders, getSticky, getTag) wrap the same work in `FlowQueries.createFlow` over the "relation" table and return a `ResultFlow`. None of these types lives in the libraries the project depends on, so the fix is to express the class in the real Room API.

The mapping is close to one-to-one, so I will keep the structure and swap types:
- `SqliteDatabase` becomes `RoomDatabase`.
- `InsertionAdapter` becomes `EntityInsertionAdapter`.
- `ReusableStatement` becomes `SharedSQLiteStatement`.
- `SqlStatement` becomes `SupportSQLiteStatement`.
- `SqlQuery` becomes `RoomSQLiteQuery`.
- `CursorQueries.query` becomes `DBUtil.query`.
- `CursorColumns` becomes `CursorUtil`.
- `FlowQueries.createFlow` becomes `CoroutinesRoom.createFlow`.
- `ResultFlow` becomes kotlinx `Flow`.

The calls the class already makes still exist on the new types: `acquire`, `release`, `bindLong`, `beginTransaction`, `assertNotSuspendingTransaction` and the `createQuery`/`bind` overrides. Nothing else in the logic needs to move.

I could keep the `unnamed` names as a thin wrapper layer that delegates to Room. That would add a second abstraction that nothing needs. It would also leave the flow return type as something other than what coroutine callers collect. Using Room's types directly is simpler and keeps these classes in line with how Room expects DAO implementations to look.

A few behaviours must survive the switch unchanged:
- Each `SharedSQLiteStatement` is still acquired and bound before `beginTransaction`. It is still released in the finally block after `endTransaction`, so a throwing delete does not leak the shared statement.
- The two-argument delete still binds sticky_id at 1 and folder_id at 2. A swap there would silently delete the wrong link.
- Each flow's callable still releases its `RoomSQLiteQuery` only in `finalize`, because the query is re-run on every invalidation.
- getTag and getTagNow still read only the first row and yield null when no active link exists.
- The list reads still return an empty list, never null.
- The SQL strings, including the `is_delete = 0` filters and the lowercase "relation" table name passed for invalidation, stay exactly as they are.

The same replacement has to happen in UtilDao_Impl, StrandDao_Impl and FolderDao_Impl. StrandDao_Impl and FolderDao_Impl also use `DeletionUpdateAdapter`, which maps to `EntityDeletionOrUpdateAdapter`, and the other DAO implementations in the project should be checked as well. The RelationDao interface declares getFolders, getSticky and getTag, and probably needs to return `Flow` rather than `ResultFlow`. Whatever constructs these classes must now pass a `RoomDatabase`. Build configuration probably needs the Room runtime, Room ktx for `CoroutinesRoom`, and kotlinx coroutines, and that still needs a look.

A test should run against an in-memory Room database and cover:
- Inserting a Relation twice with the same key replaces the row, including is_delete, so re-inserting with 0 makes the link visible again.
- Rows with nonzero is_delete are excluded from all six reads.
- The single-link delete removes only the matching sticky_id and folder_id pair, while the sticky-wide delete removes all of that sticky's links.
- getTagNow returns null for a missing link.
- Collecting getFolders emits again after an insert into relation.